After a configuration change such as rotation, the "close" action in MyFragment stops removing the settings panel. It stays stuck on screen. The settings panel should keep opening and closing correctly after the fragment is recreated, just as it does before.

Right now onCreate always builds a fresh SettingFragment and stores it in settingFragment. The comment says "setting" and "close" act on that one instance. When the activity is recreated, though, the child fragment manager probably restores the child that was showing in R.id.setting_container. Our field then points to a new, unattached SettingFragment. "Close" tries to remove that new object, nothing happens, and the restored panel stays visible.

The fix is to look in getChildFragmentManager() for the fragment in setting_container, but only when savedInstanceState is non-null. If the result is a SettingFragment, I reuse it; otherwise I create a new one, as before. The instanceof check also covers a null result and any other fragment type in that container. Because of it, I can keep the single field rather than looking the fragment up on every action. The comment should be updated to say the restored instance may be taken back. The open and close handlers probably need a look to confirm they use settingFragment and setting_container. A test should open settings, recreate the activity, then close, and assert that the container is empty.